The header interceptor that stamps User-Agent, X-version and, when a token is stored, Authorization on every API call is written against types and methods with unclear one- and two-letter names. Nobody can tell what it calls. It should read as plain OkHttp interceptor code, so the header behaviour can be checked and maintained, and so the shared client keeps working unchanged.

Today HeaderInterceptor implements `ad`, reads the request with `chain.a().e()`, sets three headers through `builder.a(...)` and proceeds with `chain.a(builder.a())`. The token is read from AppConfig on each call, so logging in or out takes effect on the next request. The meaning of those single-letter calls is unclear. I'm rewriting the class as an `okhttp3.Interceptor`: `intercept` takes the chain, gets the builder from `request().newBuilder()`, sets each value with `header(...)` and returns `chain.proceed(builder.build())`. I use `header` rather than `addHeader` so that any earlier value for the same name is replaced, not duplicated. An empty or missing token still means no Authorization header.

HttpClientHolder has to move over in the same step. It should build an `OkHttpClient` that adds this interceptor first and then `HttpLoggingInterceptor` at BASIC, and `getClient` should return that type. Callers of `getClient`, probably the Retrofit holders, still need a look. A test should pin that all three headers go out when a token is stored, and that Authorization is absent when the stored token is empty.